The map state's game clock is exposed under the name "spawn delay", and its per-update frame counter under the name "map size". Neither name matches what the value is. The renderer, the world updater, missions, battles and the tests all read the clock to time banners, the time bar, the end-of-game wait, the view shake, jitter and smoke frames. Because of the misleading names, anyone reading these checks has to rediscover what they measure. Both values should carry names that say what they hold: the elapsed game time and the frame count. Behaviour must stay exactly the same.

The renderer calls game2.getSpawnDelay() wherever it needs the current moment. It stamps moveTime at that value plus 0.2 when an order is refused. It compares moveTime against it to decide whether to draw waypoints and the stack marker. It subtracts the generator's start time from it for the campaign time bar, and it adds the time since mission activation to the bar's percentage. It records it as endTime when the game finishes and waits until it passes endTime by 7 before submitting ratings. It uses the difference from endTime to shake the view, derives jitter offsets from it, and advances smoke frames with it. None of this is a delay before spawning. WorldUpdater adds elapsedTime to the value every step, so it is plainly the running game clock. The companion integer, getMapSize, is incremented once per update and feeds the staggered passes, so it is a frame counter, not a size.

So the problem is naming, not logic. The fields in MapGenerator were given names that describe something else. Every caller inherits the confusion. Battle already has a getTime() that just forwards to the generator, which shows the intended meaning.

I'll rename the field and accessors in MapGenerator to time/getTime/setTime and frame/getFrame/setFrame, then update every caller. I could instead keep the old accessors as deprecated aliases next to the new ones. That would leave two names for one value and invite new code to pick the wrong one. Since all callers are inside the project, a straight rename is cleaner. It also lines up with Battle.getTime, which then reads world.getTime() instead of crossing between names.

No arithmetic changes. The 0.2 offset, the -60 warning threshold, the 7-second wait and the 2.0 shake window stay as they are. So do the endTime sentinel of Float.MAX_VALUE and the nibble-based jitter derived from 1000 times the clock. The one thing I want to confirm is that nothing looks these members up by name: a save format, reflection or a serializer keyed on "spawnDelay" or "mapSize" would silently break. That still needs a look before I settle on the rename.

Outside the renderer, the same rename has to reach several places. WorldUpdater needs it for the time increment, the frame counter, stamping a captured mission target's start time, and the bird heading. Mission.isHeld and Battle.getTime also need it. BattleEventListener needs it for the hint gate and the 6-second hover cooldown. Three tests need it: BattleTest sets the clock before running battles and checks activation time against it, FlowTest checks the clock advances over 60 frames, and GameSessionTest compares two peers' clocks. In every one of these the call changes but the comparison stays identical.

For verification, the existing tests already pin the important properties under the new names. The clock must advance across frames, synchronized sessions must agree on it, and a mission must count as finished once the clock reaches activation time plus the elapsed requirement. A small addition worth having is a check that one WorldUpdater step raises the frame count by exactly one and the time by exactly the elapsed amount. That ties each renamed accessor to the quantity its name now claims.